On the contact-us screen, tapping submit can crash the app. This happens when the reason spinner has no selection, when the warehouse list has not loaded, or when the warehouse spinner's position does not match an entry. Submit should quietly send nothing in those cases and never crash.

The submit handler reads the warehouse spinner's selected position. It also calls toString() directly on the reason spinner's getSelectedItem(). Later it indexes warehouses with that position to call userViewModel.requestNotice. If the reason spinner is empty, getSelectedItem() returns null and toString() throws. If warehouses is still null, or the position is -1 or past the end, the get call throws. The comment says the position maps to warehouses because populateSpinners lists names in the same order. That pairing is probably not guaranteed before data arrives.

I'll keep the selected reason as an Object and only convert it after checks. I'm putting the guard after the content validation and binding.setContentMap(null). That way an empty message still shows its error, and a non-empty one still clears it, before any early return. Tests should cover a null warehouses list, an empty reason spinner, and an out-of-range position. Each should result in no requestNotice call and no crash.